The P2P asset product detail screen still dispatches some navigation events as bare integer IDs: 30003 to open product details, 3 to return to the main market when a reinvestment is being confirmed, and 8 to open the protocol page in the activity center. These magic numbers are hard to read and break silently if an event ID is renumbered. These calls should use the named event identifiers the project already defines, with no change in behaviour.

In this view helper, jumpToDetails calls doEvent with the literal 30003 plus a ProductDetailEventParam. The transfer-state click handler calls doEvent(3) when transferState is 7, the reinvest-confirming case. The protocol view's click listener calls doEvent(8) with a GxqActivityCenterParam carrying the agreement URL. A reader has to know the event table by heart to follow any of these, and a renumbering in the event models would not update them.

The project already has event model classes. This file imports GxqEventPrdModel and GxqEventUserModel, and there is also GxqEventNormalModel, which it does not import yet. I plan to replace 30003 with GxqEventPrdModel.PRD_DETAIL_1, 3 with GxqEventNormalModel.EVENT_NROMAL_MAIN_MARKET, and 8 with GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER, and add the GxqEventNormalModel import. The "NROMAL" spelling is unclear, but the names have to be used exactly as declared. Before relying on them I still need to confirm that each constant holds the same value as the literal it replaces. If one does not, this stops being a refactor and changes navigation.

The other literal IDs in this handler, such as 20124 for the queue screen, stay as they are. I am only converting the three calls I can map with confidence, rather than guessing at constants for the others. The arguments passed with each event do not change. A useful check is to assert, or simply compare, that PRD_DETAIL_1 equals 30003, EVENT_NROMAL_MAIN_MARKET equals 3, and EVENT_NROMAL_ACTIVITY_CENTER equals 8. Then a manual pass should confirm that the detail, reinvest-confirming and protocol taps still open the same screens.